The filter search handler still builds its navigation arguments through the in-house `bundle.BundleBuilder` helper. Across the module, custom wrappers are being replaced with standard library equivalents. This handler should use the standard AndroidX bundle factory instead, so that no code path depends on the old helper and it can eventually be removed.

When the matched screen has ordinal 5, the handler navigates by screen name. It passes a bundle with one pair, "EXTRA_SCOPE" set to "FILTERS_SEARCH", so the target knows it came from filter search. The flags and the value 100 are passed positionally to `NavigationDirections`. The only problem is that the bundle comes from `bundle.BundleBuilder.bundleOf`, a project helper. Related code is moving from its own wrappers to standard RxJava types, and this is the same migration applied to bundles.

AndroidX core's `BundleKt.bundleOf` takes vararg `kotlin.Pair` and returns an `android.os.Bundle`. That means it drops in with the same call shape, and I only need to swap the import and the qualifier. Before removing the old helper, I should check whether anything else still calls it. It is also worth confirming that the `Pair` used here is `kotlin.Pair`. A test should check that navigating from filter search still delivers "EXTRA_SCOPE" = "FILTERS_SEARCH" to the target screen.